When the order list screen is left before its network request returns, the late response runs against view fields that have already been cleared, which probably crashes the app. A response that arrives after the view is gone should be ignored quietly.

The fragment fires an x.http() GET, and its onSuccess parses the body into classOrderList and then updates flNoData, lvOrderedMember and the adapter. onDestroyView calls ButterKnife.unbind(this), which nulls those bound fields, and the existing comment already admits that a response arriving afterward touches null fields. The request is not cancelled on teardown, so a slow reply after the user navigates away probably ends in a NullPointerException.

The smallest fix is to bail out at the top of onSuccess when flNoData or lvOrderedMember is null. Those two are the bound views the callback uses, and a null one is the plain sign that unbind has run. I could instead keep the Cancelable and cancel it in onDestroyView, but that depends on how xUtils delivers callbacks after a cancel, which still needs a look. The guard is local and covers every path. I also update the onDestroyView comment so it says late responses are skipped. A test should destroy the view before the callback fires and check that nothing throws and no data is applied.